On the mini service order detail payment screen, committing always creates and pays the order through Alipay, even when the user has picked WeChat Pay. Users who choose WeChat Pay should get an order created for that method and be sent into the WeChat payment flow. Reusing an already created order should also follow the selected method instead of always opening Alipay.

Right now the commit handler checks that the regular price and sale unit name fields are filled. If there is no orderNo or paymentSign yet, it sends CreatePaymentOrderAction with FPaymentMethod.ALIPAY_WALLET hard-coded. Otherwise it calls payWithAlipay with the stored paymentSign. When the response arrives, the TOrderNumWithPaymentSign result is stored, and if paymentSign is non-empty the handler calls payWithAlipay. Whatever the user selects, the code never reaches WeChat. I'll read the choice through getSelectedPaymentMethod and pass that method to CreatePaymentOrderAction. For an order that already exists, I'll hand off to requestPay with that method. requestPay probably already dispatches to the right payment path, and I still need to check that it handles both methods.

The response handler runs asynchronously and doesn't know which method started the request. I'll put the method's value in a Bundle under "KEY_PAY_METHOD" and use the doRequest overload that takes a state bundle, so it comes back as state. Reading the current selection again at response time would be wrong if the user changed it while the request was in flight. If state is null or holds a non-WeChat value, behaviour stays the same and falls through to payWithAlipay when paymentSign is non-empty. For WeChat, requestPay is called without checking paymentSign, because the WeChat flow may not rely on it. Tests should check three things: the selected method reaches CreatePaymentOrderAction, a WeChat response leads to requestPay(WECHAT_PAY), and the Alipay path is unchanged.